Favourites played with the favourites button do not match their sura. Playback goes by the order they were added, and the name shown under the player probably follows the position rather than the sura. Favourites should play in sura order, each showing its own name.

Today mp3RacineFileFavorite(n) treats n as a position in favoriteSurahs, counting from 1. It returns "" for 0 and for anything past the size. Pressing btnFavorite sets currentSongIndex to 0 and calls playSong, which walks indexes. The path therefore comes from a position, but the index playSong holds is probably also what it uses as the sura number for the title in textView2. So the right file can play under the wrong name, in order of addition. Rather than making playSong translate positions, I will key the resolver by sura number. It returns the sura's path when favoriteSurahs contains n and "" otherwise. Walking from 0 then hits the favourites in sura order, and the index already is the sura.

I still need to check that playSong skips empty paths and stops after the last sura. Sura 0 stays "" because it is never added. NumberSurahsFavorite still counts entries, so the toast stays "=2". RulesTest and MainActivityTest have to query by sura (36), not by position. The player test should add 36 and then 18 from the menu, then expect 18 playing as "Sura : Al-Kahf", then 36 as "Sura : Ya-Sin", then nothing playing.